In the date-picker handling of TicketInputViewHolder, the helper isPastOrToday keeps its result in a local variable named just "z". The name gives no hint of what the flag means, so the method is harder to read and maintain. It should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

isPastOrToday takes an int array. If the array has at least three elements, it builds a Calendar from the selected date, sets HOUR_OF_DAY and MINUTE to 0, and compares it with a fresh Calendar for the current time. It returns true when the current time in millis is greater than or equal to the selected date's millis. Otherwise it returns false, and it also returns false for shorter arrays. The result lives in a boolean called "z", and that name says nothing. I want to rename it to pastOrToday, which matches the method name and the comment above it.

I could drop the variable altogether and return the comparison straight away, with an early false for short arrays. That would change how the method reads more than this cleanup needs. A plain rename keeps the logic, the length check of at least three, and the >= comparison all untouched. The variable is local, so nothing else has to change. Tests should still pass: past and today give true, a future date gives false, and an array shorter than three gives false.